BaseDeviceFragment is hard to read and maintain. Its enter and exit transitions are built through helper calls with unclear names. It reads the house view model from two of its host activities through a differently named accessor than the third activity uses. When the fragment has arguments but no "controller_id" or "node_id" entry, it can hand null ids to device loading. The fragment should use the standard AndroidX transition setup and reach all three host activities' view models the same way. Device loading should always receive non-null ids, with an empty string when an id is missing.

In onCreate, when the fragment has no tag, the code sets a slide-right enter transition and a fade exit transition, and a shared-element enter transition with zero duration. It does this through e5.c1_2(...).c(...), e5.h1_2() and X(0L), names whose meaning is unclear. These calls match what TransitionInflater.from(context).inflateTransition(...) and an empty TransitionSet with setDuration(0L) do. I'll use those AndroidX classes directly so the behaviour stays the same and a reader can follow it. getDeviceState uses publicHouseViewModel on DeviceDetailsActivity2 and IRDevicesActivity but houseViewModel on DeviceSettingsActivity. I'll switch all three branches to houseViewModel. Those activities probably need to expose houseViewModel publicly, so they still need a look.

The argument handling has a real gap. The null check only guards against a missing Bundle. arguments?.getString("controller_id") still returns null when the Bundle exists but the key is absent, so null reaches loadDevicesWithPhrase. That function probably expects non-null Strings. An elvis fallback to "" on each getString covers the missing-key case, and the existing branch still covers a null Bundle. The need_load_device check stays as it is: loading is skipped only when the argument is explicitly false.

A test should cover four things. A fragment whose arguments lack controller_id or node_id passes empty strings to loadDevicesWithPhrase. A fragment with null arguments passes empty strings too. Transitions are assigned only when the tag is null. getDeviceState returns the houseViewModel of whichever of the three activities hosts the fragment.